The nickname editing screen no longer builds against the current project APIs. The Logger2 import points at a package path that is outdated here, the chat module is reached through an accessor named getMasters, and the stored login user is read through getUserInfo. The screen needs to compile and keep saving a changed nickname into both the login info and the stored login control info.

This fragment gets its LoginMaster and MeMaster through VVIM.getChatModule(getActivity()).getMasters(). When a nickname update succeeds, it sets the nickname on the login user info and then fetches the UserInfo2 from getLoginCtrlInfo().getUserInfo(), changing it only if it is non-null. The sibling area and header fragments are moving to getMasterManager(), which the signature fragment already uses, and all three are moving to getLastLoginUserInfo() on the login control info and to one Logger2 location under base.framework.common.log. This file has to follow, or it will be the single place that still uses the old names. The fix is to rename only. I keep the getChatModule entry point, as the other fragments do, not VVIM.from, which the signature screen is leaving. The null check on the stored user info stays as it is. The flow around the update, including the updateAccountManageNickname call, stays the same.

I should confirm that getLastLoginUserInfo returns the same object that the later save of the ctrl info writes out. Otherwise the nickname would be changed on a copy and then lost. It is also worth searching for any other getMasters() callers in this file, in case there are more than two. A test should check that after a successful nickname change, both the login user info and the saved ctrl info carry the new nickname. It should also check that a null last-login user does not crash the screen.